The night-style test for promotion descriptions saves the theme as the bare number 2. That hides what is meant and ties the test to one particular encoding of the night setting. The test should state the night theme by its meaning, so it stays readable and stays right if theme values are mapped differently.

In descriptionTakesTheNightStyle, the test calls PrefsUtils.saveTheme(mContext, 2), then opens the promotions host from the garage and checks that the description shows in night style. The 2 is a magic number. It probably matches AppCompatDelegate.MODE_NIGHT_YES, but nothing in the test says so. If PrefsUtils ever starts storing AppCompatDelegate modes directly, or its own numbering moves, the test could quietly save the wrong theme and fail, or pass for the wrong reason.

I'll pass AppCompatDelegate.MODE_NIGHT_YES instead and import androidx.appcompat.app.AppCompatDelegate. I'd rather use the platform constant than define a local one, because it names the intent without adding another value to keep in step. I still need to check that saveTheme expects AppCompat night-mode values. If it uses its own scale, the constant would be misleading. The assertions stay as they are. The test should still prove the description is rendered in night style once the night theme is saved.